When a debit note is submitted while the fiscal day is closed at the server, the submission is refused before it is sent, but the user sees only a generic "Submission failed". The actual reason, "Cannot submit receipt - fiscal day is CLOSED.", should be reported, so the user knows to open the day, as they already are for credit notes.

HandleDebitNoteUseCase handles a ReceiptValidationFailure by joining submission.errors with newlines, and falls back to "Submission failed" when errors is null. A local refusal, such as the closed-day check, probably fills validationErrors and leaves errors null, so the real reason is lost. I'll keep errors first when present and otherwise use the validationErrorCode of each entry in validationErrors, still falling back to "Submission failed" when both are null. That is the narrowest fix. Adding a special case for the closed day would miss other pre-send refusals that report through the same field. I should check whether the credit note path has the same gap, since the credit note test already gets the CLOSED message through another route.

The test in ActivatedDeviceTest saves the sale, invokes the use case directly with a DebitNote copy and an amount of 121, and collects the flow with toList. That needs a new kotlinx.coroutines.flow.toList import. It then takes the last emission, casts it to ErrorStatus and checks that its message is exactly "Cannot submit receipt - fiscal day is CLOSED.", not the generic fallback.